When the user picks a zoom level from the menu (100%, 50%, 200% or fit), the page sometimes fails to show its content. It may flicker, stay blank with the "not rendered" message, or show the text only briefly before it is lost again. After any zoom, the visible page should be drawn with its text and should stay drawn on frame after frame. Zooming is a core viewer action, so a page that vanishes or never settles makes the viewer look broken.

Right now draw() calls requestPage for each visible page, and that forwards every one of them to document.requestRender. As the new comment puts it, the engine keeps only one page, so asking for a neighbour drops the one we want. At a zoom where two pages are visible, the requests probably fight with each other and neither page settles. I'll make requestPage ask only when page == currentPage, and update the draw() doc so it says a null canvas asks for the current page if it is visible.

The drawing side also has a problem. document.getPageObjects(page) can hand back a list that the render thread is still filling. It can also hand back an evicted page's list, which gets cleared while we iterate it with elementAt. I'll take the list from document.pageStore.getSlotObjectList(page) instead, which per the comment gives only a finished page's list. I'll draw from toArray() so that a concurrent clear can't break the loop. After drawing, the page counts as complete only if the slot still holds the same list. Otherwise cacheValid stays false and the next frame redraws, so a frame drawn from a list that was being cleared isn't cached. I still need to check that pageStore is reachable from here and that getSlotObjectList returns null for pages that aren't finished.

The test should use native graphics. For each menu zoom, it checks for dark pixels in page 1's "Hello one" region, and the text must be present for 10 consecutive frames. That shows the page is both drawn and stable, not just drawn once.